The --count-undoc flag is accepted on the command line, but after a build nothing is reported: the declarations without documentation are never counted. The build should report them for each grammar read, so users can see what still lacks docs.

Right now the build step constructs the Compilation from the root specs and the build environment, then decorates it with no inherited attributes at all. Compilation's postOps only ever produce the parse-error printer, so any action a flag asks for has no way in. The compilation simply does not know the command line. I want postOps to look at the parsed CmdArgs, and when countUndoc is true, append the undoc printer after the parse-error printer.

The env config attribute is the natural channel. I considered passing the flags as a child of Compilation, but the constructor's children are the specs and the build environment, and config is how the rest of the compiler already sees the command line. So I decorate comp with config supplied from the CmdArgs child, which also means registering config as an inherited attribute on Compilation in the util Init, both its index and its occurs entry. Parse errors must still come first. A test should run Main with a stub source parser returning a grammar with two undocumented functions, f and h, and check what --count-undoc prints. Main therefore needs an overload that takes the parser.